The login listener drops events and hides failure causes. Events that arrive with only three fields (success, code, params), with no result object, are silently ignored. Screens therefore never hear about failures that carry no server payload. Screens also override success and failure hooks under several different names, and only one name of each kind is ever called. Every success and every failure should reach all the hook names the screens use. Failures where no server answer came should be distinguishable from ordinary failures. By default they should still be handled like any other failure, so existing screens keep working.

The listener reacts only to event types TYPE_LOGIN and TYPE_REFRESH_TOKEN. Today it returns early unless args holds at least four entries. It then casts args[3] to a JSONObject. On success it calls onLoginSuccess (for a login only) and then onSuccess. On failure it calls onFailure with the code. Any event sent with just success, code and params is discarded. That probably describes the connection-level failures, where no result exists. The screens that subclass this also use other hook names, such as onSucceeded, onRequestSucceeded, onFinish, onFailed, onRequestFailed and onError. Since the base never calls those, their overrides are dead.

My plan is to lower the guard to three entries and read the result only when a fourth entry exists, passing null otherwise. Success then fans out to every success-named hook in a fixed order, after onLoginSuccess: onSuccess, onSucceeded, onRequestSucceeded, onFinish. I could instead ask every screen to rename its overrides to onSuccess and onFailure. But that touches many callers, and the base class is the one place that can absorb the naming drift. All hooks except onConnectionError stay empty in the base, so a subclass that overrides only one sees exactly one call.

For failures I route code -1 or -2 into a separate onConnectionError hook, since those mean no server answer came. Its default hands off to a private helper that calls onFailure, onFailed, onRequestFailed and onError. A screen that ignores the new hook still sees the failure through its usual name. A screen that overrides it can suppress or replace the generic handling. Other codes go straight to the same helper. One edge case is that the result may now be null in any hook, including on success if a three-entry success event were ever sent. Overrides that assume a non-null result probably need a look. The casts of args[0] and args[1] remain unchecked, as before. The class comment should describe the new dispatch order.

A test should pin down four things. A three-entry event is no longer dropped, and its hooks receive a null result. A login success reaches onLoginSuccess first and then the four success hooks in order, while a refresh success skips onLoginSuccess. Codes -1 and -2 go through onConnectionError and, by default, reach all four failure hooks. Overriding onConnectionError without calling super means the failure hooks are not reached. Any other failure code skips onConnectionError entirely.